The keyboard explainer screen does not build. Each of the five step GIFs is loaded through Glide with a call to `j()`, which is not a recognizable `RequestBuilder` operation. The activity also refers to `R.drawable`, `R.id` and `R.string` without importing the app's `R` class. I want the screen to compile again. Each step animation should be scaled to fit inside its image view without cropping, so users setting up the keyboard can see every step in full.

Right now the activity builds a `RequestBuilder<Drawable>` for each of the five step GIFs from `Glide.with(this)`, loads the matching `R.drawable` resource, and calls `j()` before `into(...)` on the matching image view. It is unclear what `j()` means, and I don't know of any `RequestBuilder` method by that name. The comment only says every step image is loaded the same way through Glide into its own view, bound to this activity's lifecycle. The file also uses `R` throughout but never imports it, so the references to layout ids, drawables and strings probably don't resolve.

For the fix I'll replace `j()` with `fitCenter()` on all five builders. It scales the image uniformly so it fits entirely within the view, which suits step-by-step animations where cropping could hide part of the instructions. `centerCrop()` is the obvious alternative, but it would cut off edges of the GIFs. I'm choosing fit-center as the intended behaviour, though the view's own `scaleType` in the layout probably still deserves a look to check it agrees. I'll also add an import of `com.ixtebex.R` so the resource references compile. That assumes this is the app's namespace, which I should confirm against the build configuration.

Keeping all five calls identical matches the comment's claim that every step loads the same way. Other files in the change may need similar import fixes, so I'll check that the package resolves. A useful test is a smoke test that launches `KeyboardExplainerActivity` and checks that all five image views get a drawable without crashing. I should also take a visual check on a narrow screen to confirm the GIFs appear whole and are not cropped.